The number confirmation screen has three rough spots. After the app is paused and resumed, the country code field stays hidden. If the confirmation request fails, for example because the connection drops, the screen crashes instead of telling the user. And the phone number input filter can misbehave when its input carries spans, such as text that is being composed, and drops characters. The screen should come back intact, report a lost connection with an error dialog, and filter typed or pasted numbers cleanly.

The pause handler hides `countryCodes`, but `onResume` only reloads country information through `CountryCacheManager`, so the field stays hidden once the user comes back. The simplest fix is to make it visible again in `onResume` rather than stop hiding it on pause, since the hiding is probably there for a reason. In `doFinish`, a failed request probably reaches me as a null `DefaultXMLResponse`, because the error handler only logs. Reading `.result` on it throws. I check for null first and show `showErrorDialog` with the existing `lost_data_connection` string. `hideProgressDialog` still runs before that check, so the spinner never sticks.

In the input filter, `sb` holds only the characters that were kept, so it can be shorter than `end - start`. Copying spans over the full source range into a `SpannableString` of that shorter length puts span ends past its end, which likely throws or corrupts composing text. I limit the copy to `start + sb.length()`. Tests should cover a resume after pause restoring visibility, a null response showing the dialog without crashing, and a spanned source containing non-digit characters passing through the filter without an exception.